Element builders that read an effect package's description have no common way to turn location and colour attributes into vectors. Theme authors write a location as space-separated floats, a colour as floats or as "#RRGGBB"/"#AARRGGBB" hex, and either one as "@id" to point at an animated value of the host effect. Every element should read these forms the same way, with missing components filled from defaults, so themes load predictably.

Today EffectItemBuilder handles attributes, children and finishing, but it offers nothing for reading vector-valued attributes. Any element that needs a location or a colour would have to parse the string itself. I want both parsers on the base class, so every builder shares one set of rules. A leading '@' means a reference. I resolve it through getHostEffect().findAnimatedValueByID on the rest of the string, and I return that object itself, not a copy, so the element follows the animation. Other strings become a FixedVector4f filled by index from the trimmed text split on runs of spaces. Going by the documented example, components that are not given keep the vector's defaults, which gives 0 for the unused coordinates and 1 for w. For colours, a leading '#' is hex. I parse it with Long.parseLong, because eight hex digits can overflow an int. setColorRGB takes the low 24 bits, and only when the string is longer than 7 characters do I take alpha from bits 24 to 31, divided by 255.

Edge cases are "@" with nothing after it, a six-digit hex colour keeping alpha 1, and extra spaces between numbers. Element builders that parse these attributes on their own probably need a look so they call these helpers. Tests should pin "0.5 0.25" to (0.5, 0.25, 0, 1), "#FF0000" to (1, 0, 0, 1), "#80FF0000" to an alpha of 128/255, and "@id" returning the same instance the host holds.